Several fragments set up LinearMarginDecoration with a bare 1 as the orientation argument. Elsewhere, RecyclerView scroll checks compare against a bare 0. A reader has to know or look up what these numbers mean. The calls should name their intent so the setup reads clearly and stays consistent across screens.

In PhysicalAppearancesAndLifestyleFragment, the recycler view gets a LinearMarginDecoration with grid_2 spacing on all four sides. The orientation is passed as the literal 1. That value is RecyclerView.VERTICAL, so layout is correct today, but only one comment elsewhere spells it out, in the Java BasicInformationFragment. The same literal is repeated in ReligiousStatusFragment, PersonalityAndHobbiesFragment, BodyPreferenceFragment, ChangeRequestFragment, the education fragments and the Kotlin BasicInformationFragment. ScrollInterestListener has the same problem: it compares newState against 0 rather than SCROLL_STATE_IDLE.

I'll pass RecyclerView.VERTICAL everywhere instead of adding a local constant, because the framework already names the value and the class is already in scope in the Java files. Behaviour does not change because the constant equals 1. The Kotlin file needs an import for RecyclerView. Once the name says it, the "Orientation 1 is VERTICAL" comment is redundant and can be trimmed. A check that margins still render the same on these screens is enough; no new logic needs pinning.